When a file transfer is cancelled and a new one starts right away, the old transfer's cleanup can clear the progress state and tracked job of the new transfer. This leaves the UI without progress and makes the new transfer uncancellable. Cleanup should only affect its own transfer.

Right now `transfer` launches a coroutine, assigns it to `activeTransferJob`, and in its `finally` block unconditionally calls `setTransfer(null)` and nulls `activeTransferJob`. If an earlier transfer is cancelled, its `finally` runs asynchronously. By then a newer transfer may already own `activeTransferJob` and the transfer state, and the stale cleanup wipes both. I want the `finally` to clean up only when the job it is running in is still the active one, by comparing `activeTransferJob` by identity with `coroutineContext[Job]`.

There is a subtlety here. With a default launch, the body could in principle run and finish before the assignment to `activeTransferJob` happens. The identity check would then fail and leave stale state behind. Starting the coroutine with `CoroutineStart.LAZY`, assigning the job, and then calling `start()` guarantees the field is set before the body runs. A test should cancel one transfer and immediately start another, then assert that the second transfer's state and job survive the first one's cleanup. It should also confirm that a normal completion still clears both.